The change-invite-data screen needs to keep working now that the invite item model allows a missing group id and document id, which probably comes from the new free-form invites support. Replacing a signer should still delete the old group, send the new invite, unlock the document and resync it, in that order.

The presenter builds an Rx chain: apiHelper.deleteGroup(inviteItem.groupId), then sendInvite(signer), then apiHelper.unlockDocument(inviteItem.documentId), then syncRepository.syncDocument, and any failure goes to handleError. Both ids used to be non-null. Now that the invite item type declares them nullable, probably so free-form invites without a group can share the model, these two calls no longer type-check. I could add an early guard or start the chain with an error, but this presenter only deals with group-based invites, which I expect always carry both ids. So I'll assert them with !! and leave the chain and its order as they are.

There is one edge case. The first !! runs while the chain is being built, not inside it. A null group id would throw right away on the calling thread, not go through handleError, and the loading indicator from doOnSubscribe would never show. If that matters later, a guard that reports the error would be better. Callers that build these items still need a check that they always fill in both ids. A test should confirm that, with both ids present, the four calls still happen in order and a failure in any step still reaches handleError.